When a live DASH manifest is still stale after the retry limit runs out, the media source records an error of an unclearly named type, `f1.a_2`. It should report the standard stale-manifest error instead, so callers and error handling can recognize it.

In the manifest-load path, the code handles a dynamic manifest that is stale. If retries remain, it posts `dashMediaSource.v` on `dashMediaSource.D` after `retryDelayMs` and returns. Otherwise it sets `dashMediaSource.C` to a new `f1.a_2` and returns. That field probably holds the pending fatal manifest error that gets thrown later. Because of the unclear name, anything that checks the error type, such as a player listener, a retry policy or a log, cannot tell that the failure means "manifest stale". I want to construct media3's `DashManifestStaleException` there and import it from `androidx.media3.exoplayer.dash`.

The retry branch and the retry-counter behaviour stay as they are. I still need to check whether `f1.a_2` is used anywhere else. If it is the same stale-manifest type under another name, those uses should move too, and the class may become removable. I also need to confirm what `C` is declared as, so the new exception is assignable to it. A test should feed repeated stale dynamic manifests until retries are exhausted and assert that the surfaced error is a `DashManifestStaleException`.